The reader event handler no longer compiles against the current app modules. Several imports point at classes or packages that do not exist under those names, a private type alias sits in the middle of the import block, and calls into the payment result, the session/service layer, the page view and the reader launcher use member names those types do not expose. The handler should build again and keep its present behaviour for purchases, bookmarks, login reporting and reopening a book, bound to the classes and members the project actually provides today.

Right now the file fails at the import block before any logic is looked at. It imports RxFunction, RxMapper, ChapterItemEntry, PurchaseResult, CommentBackground, PostCommentBackground, AppSession, dpToPx and openReader from locations that the rest of the project does not provide under those names. On top of that, the ResourceState typealias is declared between imports, and Kotlin requires every import to come before any top-level declaration, so that line alone breaks the file.

I want to keep the local names the body already uses rather than rename them throughout this long handler. Aliased imports let me do that: FunctionAdapter comes in as both RxFunction and RxMapper, ContentChapter as ChapterItemEntry, PaymentResult as PurchaseResult, UnreadBadgeDrawable and LabelDrawable as the two comment backgrounds, and ServiceLocator as AppSession. The ReaderActivity import should stay, since it is probably still referenced elsewhere, but the reader launcher now comes from MessageHelper, and dpToPx is taken from DensityUtils. The typealias moves below the last import unchanged, so every use of ResourceState keeps meaning the same ComponentResource type.

Aliasing fixes names but not members, so the call sites need adjusting as well. PaymentResult exposes data and code rather than recommend and status; the local variables keep their names, so the status != 200 check and the message handling read the same as before. The service locator offers getDeviceHash and getAccountInfo instead of getUserIdMd5 and getCurrentUser; the first is what goes into the consumable purchase call alongside skuId and the order id, the second feeds SensorsReporter.loginWithUserId through user.userId, which I still need to confirm exists on the returned account type. The pending catalog refresh calls MessageHelper.openReader with the same context and bookId.

In the bookmark block the page view has no currentChapter property; the code already tests mCurrentChapterItem for being a ChapterItemEntry, so I read the chapter from that same field, which also makes the later cast consistent with the check just above it. The bookmark drawable is set through a plain Kotlin property assignment to mBookmarkDrawable instead of a generated setter, keeping the same conditional between mLastBookmarkDrawable and null, followed by refresh.

An alternative would be to add the old names back as shims in other modules, but that spreads changes across files for the sake of one caller and leaves two names per concept. Keeping the fix inside this file is smaller and easier to review. The edge cases to preserve are the nullable paths: a null PurchaseResult must still skip processing, a null account must still skip the analytics login, and a null chapter must still skip clearing bookmarks. None of those conditions change here.

For verification, compiling the module is the first gate. Beyond that, a test of the purchase success path should check that a result with code other than 200 surfaces its message and that a 200 result proceeds with the recommend data and skuId. A bookmark test should confirm that a page whose position is in the bookmark list and has lines gets hasBookmark true and the last bookmark drawable, while other pages get null. I would also check that the pending index refresh flag triggers exactly one reopen of the same book and is reset afterwards.